The helper in the LoftAdd2ExhibitionHallActivity test that opens the screen for a pigeon only waits until the ok button has some text. That doesn't prove the pigeon's detail actually loaded, and it doesn't account for pigeons already in the exhibition hall. The wait should confirm the right detail is displayed for each status.

Right now the helper builds the activity with the pigeon in the "data" extra, finds R.id.ok, and waits through ScreenTestSupport.waitUntil for its text length to be nonzero. That is weak. Any placeholder or default label passes it, so the helper never checks that the screen reflects the pigeon it was given. It also looks at the ok button no matter what the pigeon's status is. A pigeon already in the hall probably shows its state somewhere else, so checking ok can pass or hang for the wrong reason.

I'll branch on the status value the helper already has in scope. When it is 未同步到展厅, I wait until R.id.ok reads exactly 同步到展厅. For any other status, I wait until R.id.status reads exactly that status string. I'm using contentEquals on getText() because the view may hold a CharSequence that isn't a String, and an exact match pins down both the loaded data and the branch the activity takes. Callers need no changes, since the helper still returns the activity.